The web view overlay created for the game sets its background with a bare numeric zero. Readers have to know that 0 means a fully transparent ARGB value. The intent should be explicit and readable, and the overlay must still stay see-through over the game view.

In WebViewCreateTask's run method, the code builds a WebView on CarrotFantasy.mContent and sizes it with AbsoluteLayout.LayoutParams from width and height at position 0,0. It then calls setBackgroundColor(0). Zero packs to an ARGB color with zero alpha, so the view is already transparent. The trouble is that nothing in the call tells a maintainer that. It could easily be read as "black" or "unset", and someone tidying up might swap in a different value and cover the game with an opaque box.

I'm replacing the literal with Color.TRANSPARENT from android.graphics, which needs one new import. The constant has the same value, so rendering and behavior stay the same; the only gain is clarity. The scrollbar and WebSettings setup right after it are left alone. I won't add a test. A check that the view's background stays transparent after creation would cover it, though that probably needs an instrumented environment.